The contact update-operation references, UpdateEmailOp among them, are hard to read and maintain. They extend and implement unclear single-letter types, override a method named `d`, parse ids through an opaque helper, and read model fields by names that no longer match the model classes. They should use the standard Kotlin function-reference types and readable names, with unchanged behaviour, so they compile against the current model.

Today UpdateEmailOp extends `k7.h_2`, implements `j7.l_2`, and does its work in `d(Object)`. It casts the argument to EmailAddress and reads the label first, so a null label throws even without a data id. It then takes `metadata.value` and parses it with `t7.k_2.b`. A non-numeric id goes down the failure path. A numeric one is re-stringified, so "007" becomes "7". It builds a `newUpdate` on `Data.CONTENT_URI` with selection "_id = ?" and writes `data1` unconditionally from `_this.value`. It then calls `setNameFields` and `setPrimaryFlag`. The sibling ops for notes, IM addresses, organizations and postal addresses follow the same pattern. Their field names are being realigned too, for example `text` to `note`, `company` to `name`, and `postcode` to `postalCode`.

I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. The override must then be `invoke`, because a method still named `d` would no longer satisfy the interface. Id parsing moves to `t7.LongParser.toLongOrNull`. The email value is read from `address`, which is probably what EmailAddress now calls the field, though that still needs a check against the model. The rest stays exactly as it is: the ordering of the label check, the number normalisation, the unconditional `data1` write and the primary-flag rewrite. A test should pin down the selection id for "007", confirm that `data1` carries the address and is cleared when the address is null, and confirm that a null label still throws.